The news detail screen compiles with a pile of Kotlin warnings: non-null assertions on the `item` property, which is already non-nullable, and a cast of the result of `SimpleDateFormat.parse` to `Date` that the compiler flags as unneeded, plus an import that only that cast uses. Other activities have the same noise. I want this screen to compile without these warnings so that real warnings stand out, while the title, date line, body, optional link and gallery launch behave exactly as they do now, on both the bundle path and the push-fetch path.

Right now the screen holds `item` as a lateinit, non-nullable property; onCreate even guards on `this::item.isInitialized`. Both onCreate and `getDetails` still reach every field through `item!!`: `nameEl`, `img1`, `datein`, `redirectUrl`, `txtEl`, and `newsID` in the `getDetails` check. Each date block also does `sdf.parse(item!!.datein) as Date` inside a try that catches `ParseException`, and `java.util.Date` is imported for that cast alone.

These warnings come from code written as though `item` could be null. For a non-null type the `!!` does nothing. The compiler already treats the platform result of `parse` as a `Date`, so the cast is redundant too. None of it is a bug. It just adds warnings that hide the ones that matter.

My fix is to read `item` directly everywhere, drop the `as Date` in both places, and remove the `Date` import once nothing uses it. Another option is to make `item` nullable so the `!!` would be meaningful, or to turn the accesses into safe calls. But onCreate already checks initialization, and `getDetails` runs after a push fetch that is meant to have set the item. Making the type nullable would only push null handling into every render line, with no real state to handle. Dropping the `!!` keeps the semantics the type already declares. I'm leaving the two rendering blocks duplicated. Merging them is a separate refactor and would make this cleanup harder to review.

Edge cases need a careful look. If `getDetails` runs before `item` is assigned, the lateinit access fails with or without `!!`, so that path is unchanged. `parse(String)` reports bad input by throwing `ParseException`, not by returning null. The catch still logs the error and leaves `dateStr` empty, so a date that fails to parse still gives an empty date line while the rest renders. A null `datein` would fail inside `parse` no matter whether the cast is there. I'm not touching the difference between `item.newsID != null` in onCreate and `item.newsID > 0` in `getDetails`, the HTML assembly, or the link label; this pass stays purely mechanical.

The same kind of cleanup belongs in the sibling activities. That covers `!!` on non-null `recyclerView`, `pDialog`, `response`, `customer`, `mQuestion` and `rview`, and the redundant casts on `Gson().fromJson` results and on `title` in `setTitle`. In the SMS confirm screen, `===` and `!==` are used where structural equality is meant for the action and null checks, so those become `==` and `!=`. Before removing each `!!` I still need to confirm the property's declared type is really non-null. If a declaration turns out to be nullable, dropping the assertion would not compile, and that declaration needs its own look.

For tests, the goal is to pin down that the output does not change. A `datein` with two fraction digits should produce the formatted date in the small tag. A malformed `datein` should leave the date empty but still show the title and body. A non-null `redirectUrl` should append the link label and URL, and a null one should append nothing. The gallery intent should carry `nameEl` under "name" and index 0. These checks should give the same results on the bundle path and the `getDetails` path.